The settings network DI module builds its Retrofit APIs and OkHttp client through references whose meaning is unclear: an import `V5.a_2.a_3`, a converter built with `wk.a_2.g(gson)`, and a `.b(...)` call that produces the API. It also passes named arguments that no longer match the current network provider helpers. Sibling network code is moving to the standard Retrofit, Gson converter and Chucker APIs, and this module needs to do the same so it compiles and reads plainly. Both `SettingsAccountApi` providers must keep the same base URL, injected Gson, interceptor order and debug tooling.

Both providers in `SettingsNetworkModule` call `RetrofitProvider.get` with `baseUrl = R4MEndpoints.whBaseUrl` and an `okHttpClient =` argument. The converter set comes from `a_2.g(gson)`, and the API instance comes from `.b(SettingsAccountApi::class.java)`. The `settingsOkHttpClient` helper passes the query-params and device-headers interceptors as default headers. It then supplies `networkInterceptors` made of `HttpLoggingInterceptorProvider.verbose` and `a_3(context).a()`. I can't tell what those short names stand for on their own. The billing module already calls `RetrofitProvider.get` with `client =`, so `okHttpClient` no longer matches the parameter name. Because these are Kotlin named arguments, the mismatch breaks the build rather than just reading oddly.

I want this module to say what it means in each place. The converter becomes `GsonConverterFactory.create(gson)`, which keeps the injected `@SettingsGson` instance rather than the default Gson that billing uses. The API comes from Retrofit's `create(...)`. The Chucker interceptor is built through its builder with `context`. The helper's list argument becomes `observers`, and the logger comes from `getVerbose()`. I still need to confirm that those two names match what the OkHttp provider and `HttpLoggingInterceptorProvider` currently expose. I'm doing a direct rename rather than adding wrapper helpers, because the other network files are being brought onto the plain library names the same way. The generated Dagger factories are also moving to `Factory` and `Provider`.

Order matters here. `setOf` keeps insertion order, and the factory comments warn that the device-headers and credential interceptors share a type, so swapping them would still compile. The third and fourth positions must stay as they are. The verbose logger should still come before Chucker. Both providers share an identical body, so I have to edit both consistently. A test should resolve each provider and check three things: the base URL, that the converter uses the supplied Gson, and that the interceptor order is unchanged.